In the suggest-habit screen, the rows for suggested habits and already-added habits bold their first line by calling an opaque static helper, `MediaSessionCompat.w0`, from the media support library. That has nothing to do with media sessions, and its name says nothing about what it does. Move this to a clearly named, app-owned helper so the code reads plainly. Rendering must not change.

Today, `SuggestHabitFragment` builds a `SpannableString` from `habit_prefix_suggestion` or `habit_prefix_added`. It then passes that string, along with the index of the first "\n", to `MediaSessionCompat.w0` so the first line appears bold. The name is unclear, and borrowing from `android.support.v4.media.session` couples UI code to an unrelated library class. `PrePopItemView` has the same pattern. I'll replace the call with a Kotlin extension in `com.lorvarex.extensions`. It takes the line-break index, returns early when the index is negative, and otherwise applies `StyleSpan(Typeface.BOLD)` from 0 to that index with `SPAN_INCLUSIVE_INCLUSIVE`. The extension goes on `Spannable` rather than `SpannableString` so any mutable spannable can use it. Keeping the index as a parameter, instead of searching for "\n" inside the helper, keeps the call sites close to what they are now.

The edge case is a translation without a line break. `indexOf` then returns -1, and the text must stay unstyled rather than throw. Both call sites need the new import, and the `MediaSessionCompat` import goes away once nothing in the file uses it.

A test should cover three cases: the span covers exactly [0, lineBreak) when a break exists, no span is added for -1, and a break at index 0 produces an empty span without crashing.